Each label-strip adapter (catalog list, image grid, gallery, shop grid) keeps its own copy of the same small view holder, which carries only a label's text and sort arrow. The duplicates make the adapters harder to maintain. All of them should share one holder type.

Right now LabelAdapter2's getView creates a LabelViewHolder2 whenever the view or its tag is null. It inflates R.layout.labelitem, stores the holder as the view's tag, and otherwise casts the tag back to LabelViewHolder2. LabelListAdapter does the same with LabelCell, and LabelAdapter does it with ViewHolder. The shop grid already has LabelHolder, with text and arrow fields. Its constructor, though, takes a LabelAdapter3, so no other adapter can build one.

My plan is to widen that constructor to take Object and update its doc comment to cover every label strip. Then I switch each adapter's declaration, construction and cast to LabelHolder. The constructor ignores its argument. I keep the parameter anyway so every call site keeps the same new X(this) shape. Dropping it would mean touching LabelAdapter3 as well.

LabelViewHolder2 and the other old holder classes probably become unused. I still need to search for any remaining references before I delete them.

A test should check two things. A recycled row must reuse the same LabelHolder without a ClassCastException. The selected label must still get its highlight colour.